QuestionsCollectionDialog carries casts that do nothing. One is an (int) on an expression that is already an int, in the drop-down sampling stride. Two others are (String) casts on elements read from return_array, in the button-selection handler and in the combo-text search. They add compiler and IDE noise and make readers wonder whether a conversion happens. They should go, with behaviour left exactly the same.

The stride for sampling the drop-down is computed as dropList.size()/list_size. Both operands are ints, so the (int) in front of dropList.size() is redundant, and the division was already integer division. The following fallback that forces drop_x to 1 when it is zero stays as it is. In the two loops over return_array, the element is cast to String before it is assigned to array_text. Since the cast can simply be dropped, return_array is probably declared with a String element type. I should confirm its declaration before editing: if it were a raw list, removing the cast would not compile.

I am only deleting the casts. I am not restructuring the loops or the matching logic, so the case-insensitive prefix search, the trailing '*' handling and the duplicate-text recolouring described in the comments all keep their current behaviour. Nothing else in the file needs to change. A test should pin down the stride: with 100 items and a list size of 32 it gives 3, and with fewer items than the list size it gives 1. It should also check that a prefix search still selects the same lines as before.